The coroutine body classes (MediaStoreScanner and its siblings) do not compile against the coroutines runtime. Their `create` override declares its parameters in the wrong order, and they implement raw `Function2`. The source should build cleanly while keeping the same scanning behaviour.

Right now MediaStoreScanner overrides `create(Continuation, Object)`. The `SuspendLambda` base probably exposes `create(Object value, Continuation completion)`, the value first and the completion second. With the order reversed, the `@Override` has nothing to override and the file will not compile. `invoke` also calls `create` with the continuation first. The fix is to swap the parameters in both places. I would not add an overload that forwards to the other order, because that keeps the wrong signature alive.

I am also giving the raw `Function2` explicit `<Object, Object, Object>` type arguments. That matches the untyped `invoke(Object, Object)` and clears the raw-type warnings. The same mistake appears in DirectoryScanner, PlaybackStateSaver and PlaybackStateDeleter, so they get the identical fix. The other `SuspendLambda` bodies only need the generic parameters. A test should confirm two things: `invoke` with a scope and a continuation returns the scanner's map, and `create` builds a fresh instance that carries the same source.